From the staff (workers) screen, the search box should let a user find an employee by typing part of a name or a phone number. The search results screen should list only the matching staff. This matters so people can locate a colleague quickly in a large company directory.

The employee tests already cover the workers screen and department deletion. Nothing checks that searching from the workers view actually finds staff. The flow goes like this: tapping search_layout opens DepartmentWordActivity, the user types into searchText and presses search_btn, and the results show in DepartmentSearchActivity's resault_recyclerview. That list probably has to match employees by name or phone, not only departments. I still need to look at how the search activity queries the data, and where the matching happens, to make sure phone numbers and partial names are both covered.

The test should reuse toWorkers and the CompanyTest helpers reach and row rather than poking at views directly. It should type a partial name, "林保", that matches exactly one seeded employee, 林保洁. It waits up to 3000 ms for the adapter count to reach 1, so extra or duplicate matches fail the test. Then it checks that the row with that name exists. A phone-number case could follow, but a single unique name match already pins down both the filtering and the display.